The main window's startup and window-geometry save are out of step with the current BackupConfigHelper API. Error-action settings are also never loaded when the application launches, so error handling lacks its configured behaviour from the start. The entry point should bring them in before the GUI initializes.

Right now the close path calls BackupConfigHelper.saveUiConfiguration with x, y, width, height, the config file, the "BIMainWindow" key and a trailing true. That boolean no longer fits what the helper expects, so I drop it and pass only the geometry, file and key. Other classes are moving from ConfigHelper and the old context fields to BackupConfigHelper and frame.context in the same way. I should check whether any other caller still passes the extra argument.

At startup, main builds a MainFrame, calls initConfiguration on gui.frame.context, and then initialize. Nothing loads the error-action configuration. I load it from the classpath resource /config/ErrorAction.xml with ErrorActionConfig.loadErrorConfig. The call goes after initConfiguration and before initialize, so the settings are in place before any UI work can raise errors. If getResourceAsStream returns null, the existing catch in main probably handles the failure, but I should look at how the loader treats a null stream. The "New Window" listener builds a MainFrame on its own without this load. That is probably fine if the config is held statically, but it needs a look. A test should check that the resource is present and is loaded before initialize runs.